The download code is hard to read. It has values that are computed and never used, a cast to a UI listener type in the error path, and in the task class opaque parameter names, throwaway debug strings and pointless lookups of request codes. It should be tidied so it reads clearly, with behaviour unchanged.

In FileDownloader, both the initial size probe and the ranged resume request read conn.getLastModified() into a local called lastModified. Nothing ever reads that value, so it is noise. I drop both locals. That does not change any request, because the response code is still read on both connections. The error handler in the outer catch casts tasks.get(urlPath).task to UpdateDownloadListener just to call onError. I expect the task field's declared type already has onError, so I call it directly. I still need to check that declaration, because without it the call will not compile. The null checks and tasks.remove(urlPath) stay as they are.

DownloadTask gets the same kind of cleanup. The constructor parameters are renamed after the fields they fill, and the progress locals become startPos and totalLen. I delete the empty try blocks that read RequestCodes, and the string-building that nothing consumes. After that the UpdateDownloadListener and RequestCodes imports are unused and can go. A test should confirm three things: resume still starts at the logged offset, a 200 reply to a range request still restarts from byte 0, and a failure still calls onError and removes the entry.